The loan withdraw screen uses its own names for the hooks it overrides from the trade list base class: the async and main packet callbacks, the table display helper, the row button's click listener getter and the button label getter. These names need to match the hook names the base class and the other trade screens are moving to. If they do not, the `@Override` methods no longer line up and the screen stops building or stops getting callbacks. Its behaviour should stay exactly the same: query, show, remove the row locally, then refresh.

Right now LoanWithdrawActivity overrides onPacketReceivedAsync, which hands the data straight to onPacketReceived. That method switches on error_no. For 9055 it wraps the bytes in a TableRow2, stores it in responseData and calls showListData. For the withdraw reply it removes the row at selectedPosition, calls showListData again and then shouldRefreshOnResume. The class also overrides getWithdrawClickListener, which builds one listener lazily and reuses it, and getButtonText, which returns "撤单". The trade list base class is probably renaming these hooks. ConventionWithdrawActivity, which extends the same TradeListActivity, is moving to handleResponse, onResponseData, showTableData, getPopupClickListener and getExtraInfo. Every method here is marked @Override, so the old names would stop compiling against the renamed base.

I am only renaming these names, with no change in logic. The async hook becomes handleResponse and still forwards to onResponseData. The display calls become showTableData, the listener getter becomes getPopupClickListener and the label getter becomes getExtraInfo, still returning "撤单". The comment in the refresh method that points readers at onPacketReceived should point to onResponseData too. I am keeping the local withdrawClickListener field, responseData and selectedPosition as they are. The sibling class renames its own fields, but that looks like a separate choice, and those names are not base hooks here.

Nothing at the call sites changes meaning. responseListener is still what gets passed to TradeRequests.sendRequest. I still need to check that getExtraInfo really supplies the row button text in the base class and not some other label. A test should pin down three things: a 9055 reply fills the list, a withdraw reply removes exactly the selected row and schedules a refresh, and the row button still reads "撤单".